The two buttons on the provider screen show the wrong content: they still point at entries of the shared chat-screen composable set that now hold something else. Each button should render its own intended label again, with click actions and enabled state unchanged.

Both buttons in ProviderScreenLambda are built with a5_2.l, and their content slot comes from ChatScreenComposables. The first uses composable22 and always stays enabled. The second uses composable23 and is enabled only when b9.k_2.n0 does not hold for the current url text. The entries in ChatScreenComposables were probably renumbered when other composables were added to the set. The new dialog confirm button, for example, picks composable46 or composable50. So the old indices likely now lead to unrelated content.

The fix is to point the first button at composable24 and the second at composable42. I don't want to reorder the composable set back to its old layout, because other callers likely depend on the current numbering. The cached click lambdas, the url-based enabled condition and the 805306368/510 and 805306368/506 arguments all stay as they are. Any other references into ChatScreenComposables probably also need checking for the same shift. A test should check that each provider-screen button shows its expected label, and that the second button is disabled whenever n0 holds for the url.